The widget's account list factory uses confusing parameter names: the method that builds an account row calls its list index "position", while getItemId uses a bare "i" for what really is the adapter position. The names should say which is which, without changing behaviour, so future header or offset changes don't mix them up.

The factory builds a header row from layout_widget_list_header and account rows from layout_widget_account_item. buildAccountItem takes an int named position, but it uses it only as an index into items to fetch the SupplyAccount. Meanwhile getItemId receives the real RemoteViews adapter position under the opaque name i and returns it as the id. With a header in the list, adapter position and item index probably differ by an offset, so calling the index "position" invites an off-by-one when someone edits the caller. I still need to check how getViewAt computes the value it passes.

I'm renaming the buildAccountItem parameter to itemIndex and getItemId's parameter to position, matching the framework's meaning. I'm not moving any offset arithmetic into buildAccountItem, because that would change behaviour in a pure naming cleanup. getItemId still returns the position it receives, and each row still shows the same account. Nothing else has to change. Existing tests should keep passing. If none exist, a useful one would check that the first account lands right after the header and that getItemId returns its argument.